When there is no connection, tapping some category entries (the info2/bio/info and image categories) or a scheme entry should show the "no connection" message. It only works if the screen hosting the list is a DetailActivity. On any other host the tap throws ClassCastException and the app crashes. The offline message should appear whatever activity hosts these lists.

In AdapterCate's click handler, the offline branches cast `context` to DetailActivity and call `showMessage` on that instance. The comments in the code say it plainly: if the adapter sits in any other activity, the cast throws. That happens in three places: the info2 branch, the bio/info branch, and the image branch that calls `showImgs`. AdapterScheme has the same pattern in its offline branch. The message itself needs only a Context, because `showMessage` already takes `context` as its second argument. The instance cast adds nothing except the crash.

I'll call `DetailActivity.showMessage(..., context)` statically in all three AdapterCate branches and in AdapterScheme. This avoids adding a type check before the cast or a fallback Toast in each adapter. For that to compile, `showMessage` probably has to be static in DetailActivity, and it must not touch instance state. I still need to check that. The online paths already use static helpers like `showPDFCate` and `showImgs`, so this fits. AdapterScheme's online branch still casts to DetailActivity for `showDialogScheme`, and this fix does not cover that path. A test should host these adapters in a non-DetailActivity context while offline and check that each affected tap shows the no-connection string and does not throw.